The splash screen can hang forever. If the ad-settings request fails, or the server returns a reply whose "success" is not 1, or the reply is missing a field, the app sits on the splash with nothing happening. The same thing happens when the "admob" splash-ads setting has an empty interstitial id. The user is left on a dead screen. Every failed or unusable settings reply should show the existing "No Internet Connection" dialog, whose OK closes the app. An empty AdMob interstitial id should go straight on to the next screen, as the other ad paths already do.

Today the success handler parses the reply and only acts when `success` is 1. Any other value falls out of the `if` silently. A missing key makes `getString` throw a `JSONException`, and the catch only prints the stack trace. The `onFailure` override for a JSON error body is empty, and a failure with a plain string body has no override at all. So a 404, a refusal or an incomplete entry leaves the splash on screen with no way forward. `loadAdmobInterstitial` has the same dead end: its comment says that with an empty `admobInterId` no request is made and no screen is started.

There is already a `buildNoInternetDialog` helper, and I want every failure path to end in it. I will call it in the `else` branch of the success-code check, in the `JSONException` catch, and in both `onFailure` overloads, the `JSONObject` one and a new `String responseString` one. The client probably routes a non-JSON 404 body to the string overload, so adding it matters. Routing on to `iphone_PPActivity` instead would skip the ad configuration the rest of the app relies on, so a dialog that lets the user close the app is the more honest outcome. The catch fires after some fields may already be assigned. Those values stay set, but with the dialog up nothing goes on to use them.

For the empty interstitial id I will add an `else` that starts `iphone_PPActivity` and finishes the splash, matching the empty-id fallbacks that appopen and fb already have. While in the app-open load callback I will also record `appOpenLoadTime` when the ad arrives, so that any freshness check based on that field sees a real time. The comments about the empty id, the non-1 success code and the missing key need rewording to describe the new behaviour.

Tests should cover a server error (the settings URL pointed at a missing path), a refusal reply, and a reply with `BASE_CARRIER_ID` dropped. Each should show a dialog titled "No Internet Connection" and start no activity. Clicking its positive button should leave the splash finishing, and `vpnStatus` should still read "off". A further case with `Splash_Ads` set to admob and an empty `Admob_Inter_Id` should open `iphone_PPActivity`.